In the static provideConnectorProvider method of NetworkModule_ProvideConnectorProviderFactory, the RestServiceEnvironment parameter is called "channel", which says nothing about what it holds. Readers tracing how the environment reaches NetworkModule.provideConnectorProvider get misled. The parameter should carry a name matching its type, with behavior unchanged.

Right now the static provideConnectorProvider takes a RestServiceEnvironment under the name "channel" and passes it straight to instance.provideConnectorProvider as the second argument. Nothing else touches it. Its neighbours have the same problem: the AppSettings parameter is named "client" and the TokenCache is "config". Those names look unrelated to their types, and I'm unsure how they came about. The environment parameter is the one that is actively confusing here, so I'm renaming it to restServiceEnvironment. I'll update both the signature and the call site inside checkNotNull. The argument order, the null check and its message stay the same.

I'm keeping the other odd names as they are so this edit stays small. They are worth a separate look. Java parameter names are not part of the call contract, so callers of this factory method don't need to change. Existing tests should still pass. The main thing to confirm is that the environment value still reaches NetworkModule.provideConnectorProvider unchanged.